The sync search test that opens the gallery from a result ends as soon as the gallery shows the selected item. The gallery keeps fetching its pictures in the background after that, so work can outlive the test and leak into later tests or make runs flaky. The test should not end until those fetches have reached the gallery.

Today the test presses Enter on the results list, waits until core.flipper's current view is a Gallery, and asserts that the selected item is the fifth result. That is where it stops. The gallery probably loads its pictures through AsyncTask, one task after another, so those loads are likely still queued or running when the test returns. Any later test could then see their side effects. I want the test to settle that work before it ends.

Polling the gallery's drawables would tie the test to details of how pictures are shown. Instead I queue a marker task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. The serial executor runs tasks in order, so once the marker has run, every fetch queued before it has run too. I wait on the latch with Host.waitFor and then call Host.idle, so the results those tasks posted back to the main looper reach the gallery. This needs the AsyncTask and CountDownLatch imports.